Replying to a feedback thread opened from a notification sometimes fails. If the reply is sent before the thread has finished loading, it does not go out. Users should be able to reply right away, however the screen was opened.

Separately, most network calls in the app only bound how long connecting may take. A server that accepts the connection and then stops responding can leave a screen, login or background worker waiting indefinitely. Every request should give up after a bounded wait when the response stalls, so users get an error instead of an endless spinner.

When the user sends a reply, the activity starts UpdateCommentApi with two arguments: the id from `feedback.getId()` and the text from `replayEdittext`. The task reads them as args[0] and args[1]. The `feedback` field is only a complete object once the thread request has parsed the server response. A comment near that parsing says that later replies and archives then use the fetched ids. When the activity is opened from a notification, that fetch may still be running when the user taps reply. At that moment `feedback` is probably null or incomplete, so the reply crashes or never goes out.

The activity already holds `feedbackId`. As I read onCreate, it is assigned on both entry paths: the normal list path and the notification path. So the simplest fix is to pass `feedbackId` as the first argument to UpdateCommentApi, instead of reaching through `feedback`. I prefer this to waiting for the load or disabling the send button until it finishes. Disabling is a bigger behavioural change, and it still leaves replies blocked whenever the thread fetch is slow or fails. Creating a placeholder `Feedback` in onCreate would also work, but it duplicates state that `feedbackId` already holds. I still need to check that `feedbackId` is the same identifier the server returns as `feedback_nid`. I expect it is, because the thread is fetched by that id. Archive actions keep reading from `feedback`, so I will update the comment by the parsing code to say that only archives rely on the fetched ids now.

The second problem sits in every AsyncTask in this activity, and in the same pattern across the app. Each one builds `BasicHttpParams` and sets `HttpConnectionParams.setConnectionTimeout` to 45000 ms, and nothing more. One comment here says so plainly: reading the response is not bounded. The connect timeout does not limit a read that stalls after the connection opens. Adding `setSoTimeout` with the same value bounds each blocking read to 45 seconds. In this activity that means the reply post, the thread fetch and the three other requests that share the pattern. I will reuse the existing `some_reasonable_timeout` variable, so the two limits cannot drift apart. I will also fix the misleading comment.

The same fix has to go everywhere the pattern repeats. That covers BranchRespondActivity, AlertActivity, BranchActivity, GroupBranchActivity, ServerUtilities, GetNotificationCountApi and LoginActivity. In LoginActivity the second request builds a bare `DefaultHttpClient()` with no params at all, so it should be handed the same `httpParameters` as the first. Several comments across these files say that reading is unbounded. Each of those comments needs rewording once reads are limited.

Edge cases: the socket timeout applies to each read, not to the whole response. A server that trickles bytes can still take longer than 45 seconds in total, and I should not describe it as a total cap. A read timeout surfaces as an exception, probably SocketTimeoutException, inside `doInBackground`. I need to check that each task's existing catch blocks handle it and show the usual failure message rather than crash. Another case: a reply from a notification that succeeds while the thread fetch is still running. The fetch then overwrites `feedback` and its comment list, and that list may or may not include the new reply, depending on timing.

Tests should pin down two things. First, a reply sent from the notification path before the thread has loaded reaches UpdateCommentApi with the intent's feedback id. Second, a mock server that accepts the connection and then never writes makes each request fail in about 45 seconds, not hang, and the activity reports the error.